Code that needs the current workspace reads it from several different places on the session: workspaceHolder.bootstrapState, workspaceHolder.workspace, workspaceState.activeWorkspace, workspaceStore.current, store.workspace, or a getter. These can disagree. Every caller should see the same active workspace, so actions never target a stale or different workspace.

In the discover suspend lambda, after updateUiState runs, the code reads discoverViewModel3.session.workspaceHolder.bootstrapState once. When that value is non-null it launches an ActionCoroutine with it on the view model's scope. The bootstrap holder is a different source from the one most other view models use. It can probably still hold a workspace after the user switches or signs out, or be empty while another source already has one. The action could then run against the wrong workspace, or not run at all.

I'll read session.activeWorkspaceView directly here and leave everything else as it is. The read still happens once, after updateUiState, and the null check still skips creating the coroutine. The same single source has to replace the other paths and the getActiveWorkspaceView getter at every call site. Those include ActionTask, the ad, brand, skills, schedule and search view models, and ActionInvoker. A test should check two things: a null active workspace launches no coroutine, and a non-null one passes exactly that workspace to ActionCoroutine.